The test helpers and tests read the case screen's soft-key labels through fields called "effect" and "overlay". Those names do not say which key they hold. The wanted outcome is that every lookup names the left and right soft key plainly, so the tests stay readable.

In this helper class, the case-entry routine waits for "BattleScreen" and then calls awaitSoftKey on the "effect" field until it reads "Actions 14". awaitSoftKey polls softKey(w, "effect") every 100 ms for up to 8000 ms. When the left key reads "Select 39", a one-time tip, and that label is not one of the expected ones, it presses LEFT_SOFT to dismiss it. When the label is expected, it returns it. Otherwise it keeps polling, and when the 8000 ms run out it fails and reports the labels it expected and the one it found.

The window's soft-key fields are probably being renamed to leftSoftKey and rightSoftKey, and that still needs a check in the screen classes. Because these lookups go by string name, a stale name only fails when the tests run. I could have softKey accept both the old and new names. I won't, because an alias would hide any call site that was missed.

So every caller has to change too: "effect" becomes "leftSoftKey" and "overlay" becomes "rightSoftKey". That includes Tutorial2Test, AccusationTest, NotebookTest, TimeUpTest and HintTest. The tip check inside awaitSoftKey must keep reading the left key. The existing assertions, such as "Yes 83" against "No 88" and "Edit 80" against "Back -60", should then pin each label to the correct side.